BrowseScreen's content can only be drawn when a live view model is passed in, because the composable reads the view model's Home lists itself. That makes the screen hard to reuse or exercise with fixed data, since there is no way to hand it a given Home state and browse state directly. I want the browse content to be drawable from plain inputs: the Home lists (absent until they load), the browsed list state and the existing callbacks and slots. The screen should still look and behave exactly as it does today when driven by the view model.

Today the screen-content function in BrowseComponents takes viewModel, uiState, two focus requesters, a long run of callbacks and slots (including onOpenSettings), the selected item and a footer. Its body opens a group, casts uiState to LoadedState5 when it can, and renders the browse layout. When the composer hands back a restart scope, it installs a ScreenContentInvoker that captures the view model and all the other arguments. The view model is the only input that ties this rendering to live app state. I expect the body reads its Home lists from viewModel.mediaState somewhere further down, but I still need to confirm that before I move anything.

I'll split the function in two. The existing signature stays as a thin wrapper. It opens its own group, collects viewModel.mediaState through the state helper and reads the current value. It passes that value on as a LoadedState6, or as null when the value is any other state, so the content sees "not loaded yet" as null. It wraps rowContent with v5.f_2.of, or passes null when rowContent is null. Then it calls a new public BrowseContent that holds the current rendering body unchanged, apart from taking home in place of the view model. The wrapper keeps installing ScreenContentInvoker with the original arguments, so its restart behaviour does not change. BrowseContent gets its own restart scope, built from PosterContentLambda, which captures home and the rest of the content arguments and re-runs BrowseContent.

I prefer this to a second copy of the layout that takes plain state, because two copies would drift apart. I also prefer it to passing a fake view model around, which would keep the dependency the task is trying to remove. onOpenSettings is left out of BrowseContent because the content never uses it. The wrapper still keeps it, since its own restart needs the full original argument list.

There are a few edge cases. A mediaState that is not a LoadedState6 has to show up as null, and the body must keep handling a missing home the way it handles missing Home lists now. A null rowContent must stay null and not be wrapped. The wrapper passes 0 for all three changed masks. That means BrowseContent never skips based on the caller's stability flags, which is the conservative choice for a freshly split function. The wrapper's group key has to differ from the body's existing key so the two groups don't collide. Elsewhere, PosterContentLambda needs a constructor that matches this argument order and calls BrowseContent with the captured changed values. Every reference to viewModel inside the body needs to be replaced with home.

A test should render BrowseContent directly with a null home and with a loaded home, and check that the output matches what the view-model path produces for the same states. It should also force a recomposition of BrowseContent and confirm that the restart re-runs it with the same inputs, not the wrapper.